The firmware tutorial screen still uses the old tutorial lookup: it gets its slides through `TutorialSteps.Companion.forStep(step).createSlides(...)`. The other tutorial fragments are moving to a single lookup keyed by tutorial type, so this screen is now out of line with them. The null checks on its late-initialised properties also call `Intrinsics.n`, a helper whose name says nothing. The firmware tutorial should load its slides the same way as the find-my-Landroid, soil type and multi-zone tutorials. An uninitialised-property failure should read clearly as what it is, while the behaviour stays the same.

This fragment watches `viewModel.getTutorial()`. When a non-null step arrives, it calls `TutorialSteps.Companion.forStep(step).createSlides(requireActivity())` and passes the result to the `TutorialView` found through `ViewIds.find_my_landroid_tutorial_view`. A null step leaves the view as it is. Before it throws, each lateinit-style guard on `mNavigator`, `fadeInAndSlideUp`, `fadeOutAndSlideDown` and `firmwareTutorialViewModel` calls `Intrinsics.n("name")`.

The tutorial API is changing. Tutorials are now identified by a `TutorialType` instead of a `TutorialStep`, and they are resolved through `TutorialSteps.Companion.forTutorialType(type).getSteps(context)`. The find-my-Landroid, soil type and multi-zone fragments already move to this entry point, and each of them used a different older one (`forStep(...).toSlides`, `TutorialSteps.of(...).createSlides`, `stepSlides(...).slides`). If this fragment keeps `forStep`/`createSlides`, it depends on a lookup that the rest of the feature no longer uses. So I make the observer call `forTutorialType(step).getSteps(requireActivity())`. The null check on `step` stays, so a null emission still leaves the current slides unchanged.

This only compiles if `viewModel.getTutorial()` now emits a `TutorialType`. I need to check that the firmware view model's LiveData type has moved with it; the other fragments suggest it has. I'll also look at whether `TutorialType` exposes the firmware tutorial and whether `getSteps` accepts an Activity as a context. The multi-zone fragment passes `requireContext()`, which suggests it takes a Context.

I also replace `Intrinsics.n` with `Intrinsics.throwUninitializedPropertyAccessException`, as the find-my-Landroid fragment does. These guards fire only when a property was never set, and each one is still followed by `throw null`. Control flow therefore stays exactly the same: the navigator getter, the nested animation setup and the serial-number branch that calls `loadTutorialForSerial` all behave as before. Only the name of the thrown helper becomes readable.

For tests, I want to check two things. First, emitting a firmware `TutorialType` through the view model's tutorial LiveData fills the tutorial view with the same slides as the old step-based lookup, and a null emission changes nothing. Second, reading `mNavigator` before injection still fails with an uninitialized-property exception that names `mNavigator`.